When a tag is selected and the request for either its ranked posts or its recent posts fails, the tag screen can get stuck, with one section never updating. A failed request should leave that section empty and let the screen keep working, so later tag changes still show both sections correctly.

Each tag emitted on tagSubject drives two pipelines. One asks for at most three ranked posts, the other for twenty recent posts. Both go through singleUseCase with the error handler. The new comment says a failed request completes empty. So on a failure the inner stream completes without a value, and rankingPostList or newPostList gets nothing for that tag. The comment also says the two sections are joined by a zip. Because a zip pairs items one to one, a section that skips one tag leaves the two sides out of step. After that, every later pair mixes results from different tags, or the screen just waits.

The fix I want is to push an empty list into the matching subject when the inner request completes. I'll hook doOnComplete on each singleUseCase result. I still need to check one thing: if a successful request also completes after its value, then an extra empty emission would follow every good result. That would break the pairing too, so the completion behaviour of singleUseCase on success needs a look. If it does complete, the empty list should go out only when no value arrived.

A test should fail one request and check that both sections stay paired for this tag and for the next tag.